The JavaScript bridge class names its response objects `jSONObject` in several callbacks: the location-change handler, `isLogined`, and the login-event listener. The name is awkward and hard to read. It looks like a mangled class name, and it sits close to the `JSON` utility class that the same lines call. I want those local variables renamed to something short and conventional so the bridge methods are easier to read and maintain. The JSON returned to the web page must not change at all: the same `result` and `value` keys, the same values, and the same completion calls.

Right now each of these bridge methods builds a `JSONObject` held in a local called `jSONObject`. The method puts `result` (true or false) and `value` (an address, a serialized `UserInfo`, or an empty string) into it and hands it to `handler.complete`. The location callback calls `toString()` on it. `isLogined` and the event listener pass it through `JSON.toJSONString`. The name `jSONObject` sits right next to the `JSON` class, which makes lines like `JSON.toJSONString(jSONObject)` hard to scan. The odd casing also suggests a type rather than a variable.

I'm renaming the local to `json` in every place it appears: inside the `TencentLocationListener.onLocationChanged` override, in `isLogined`, and inside the `Listener.onCallback` set through `EventManager.setEventListener`. I considered something more descriptive, such as `result` or `response`. But `result` would collide visually with the `"result"` key being put into the object. A short generic name fits methods this small, where the object exists only to be serialized.

Every variable involved is a method-local or closure-local, and each is declared fresh inside its own scope. So the rename can't shadow or clash with fields or outer variables, provided no field named `json` is referenced in those bodies; that is worth a quick check. I'm keeping the serialization path exactly as it is in each method, including the `toString()` versus `JSON.toJSONString` difference between the location callback and the login methods. I'm also leaving the early `return` in `isLogined` and the `removeUpdates(this)` call in place. Behaviour should be identical, and no other file needs to change.

There is no new logic to test, so the existing behaviour is what a test should pin down. `isLogined` should complete with `result` true and a serialized user when logged in with a positive ID. It should complete with `result` false and an empty `value` otherwise. The event listener should give the same two outcomes. The location callback should report the address on `ERROR_OK` and false with an empty value on any other error code. If those outputs stay identical, the rename is safe. A compile of the project confirms no reference was missed.